The wheel picker's scrolling code is hard to read because key fields and parameters have one-letter names. In LoopView, `l` is the line-spacing multiplier and `h` is the text height. Their product is the row height, and it is used throughout the fling and snap timer tasks. Constructor parameters such as `f` and `i`, and the local step variable, are just as opaque. I want these renamed to descriptive names across LoopView and its timer tasks, with no change in behaviour, so future fixes to scroll clamping and snapping are easier to review.

Right now LoopView keeps the row geometry in two package-visible fields, the float `l` (default 2.0F) and the int `h`, which is computed from the font metrics and falls back to the ceiling of the text size. LoopTimerTask reads both directly. When not looping, it clamps `totalScrollY` against `-positon * l * h` at the top and against `(arrayList.size() - 1 - positon) * l * h` at the bottom, and sets velocity to 40 or -40 so the decay stops the timer on the next run. MyTimerTask computes its snap distance from the same product. Only the Chinese comment explains what `l` and `h` mean, and the constructor argument `f` and the per-run local `i` say nothing about their role.

I am renaming `l` to `lineSpacingMultiplier` and `h` to `textHeight`, the LoopTimerTask parameter to `velocityY`, its local to `step`, and the MyTimerTask parameter to `index`. LoopView already has an `itemHeight()` helper that returns the same product. Routing the timer tasks through it would be tidier, but it is private. Making it visible and changing the call sites would go beyond a pure rename, so I keep the expressions as they are and only swap names. Every arithmetic expression, cast and constant stays identical, including the sentinel velocity and the ±40 values.

The fields are package-private, so every reader has to move with them. That means LoopView's constructor, `itemHeight()`, `onMeasure`'s `desiredWidth`, both timer tasks, and probably the drawing and touch code, which I still need to check. The compiler will catch any I miss. To verify this, tests should pin down that fling clamping in non-loop mode, snap distance, and measured width produce the same values as before for a fixed text size.